The playback manager relies on bare magic numbers and redundant casts. The renderer builder is chosen with a switch on the plain integers 0 to 3. The subtitle text size is a hard-coded 0.0533 multiplied by the user's caption scale. Registering the manager as its own listener goes through explicit casts to each listener interface. This makes it hard to tell which stream type maps to which builder, and easy for callers and this switch to drift apart. The code should name the stream types and the default caption size so it reads and stays consistent with the rest of the player code. Behaviour must not change.

Right now `createRendererBuilder` switches on `rendererType` with the literal cases 0, 1, 2 and 3. Case 0 builds a `DashRendererBuilder` with a `ProxyDrmCallback`. Case 1 builds a `SmoothStreamingRendererBuilder` with a `SmoothStreamingDrmCallback`. Case 2 builds an `HlsRendererBuilder` and also keeps it in `hlsRendererBuilder`. Case 3 builds an `ExtractorRendererBuilder`, and there is a default branch after that. Callers choose among these by passing raw ints; the player detail activity, for example, starts with `rendererType = 2`. Nothing ties those numbers to their meaning. The caption code does the same with `0.0533f * captionFontScale`.

I'll replace the case labels with `Util.TYPE_DASH`, `TYPE_SS`, `TYPE_HLS` and `TYPE_OTHER`, because the ExoPlayer util class already defines those names. I won't add a separate enum here. Those constants are compile-time ints, so they work as switch labels and keep the int-based API the callers already use. This only preserves behaviour if the values are 0, 1, 2 and 3 in that order. The old builder chose DASH for 0, SS for 1, HLS for 2 and extractor for 3, and the library's ordering matches that. It's worth a quick check in the bundled version, since a mismatch would silently route streams to the wrong builder. The caption size becomes `SubtitleLayout.DEFAULT_TEXT_SIZE_FRACTION`, which I expect to be the same 0.0533f. The casts in both player-creation paths go away, because `PlaybackManager` already implements the listener interfaces, so the calls resolve without them.

Callers should switch to the same constants, such as the activity's default renderer type and the other controller's listener casts. A test should check that each named type yields the matching builder class and that the caption text size for scale 1.0 is unchanged.